Screens that log an analytics screen event need to report the search the user is on, where the screen was opened from, and the user's role. Today each caller has to build the event bundle by hand from the search filters and add the role itself. This is repetitive and easy to get inconsistent across screens. Such events should be one call on the shared app view model, and they should work even when there is no search.

In AppViewModel, the existing pushEvent takes a ready-made bundle, adds INTERACTED_FROM only when both the bundle and interactedFrom are non-null, and forwards to firebaseEventsRepository.pushEvent. Nothing builds the bundle from a PropertySearchQueryModel or adds the user role, so callers would each repeat that. I will add an overload that takes the search query, interactedFrom and userRole. It builds the bundle with AnalyticsBundles.createFiltersClickEventBundle, which is the helper already used for filter events, so the parameter names match. It then puts USER_ROLE and delegates to the existing method with null for the other two arguments, probably propertyInfo and source.

A null search query falls back to an empty Bundle rather than null. That matters because the existing method skips interactedFrom whenever the bundle is null, so the role and the origin would be lost. A null userRole just puts a null string. I need to import AnalyticsBundles and check that call sites pass arguments in the right order. Tests should confirm that the role and interacted-from are present with a null query, and that the filter params appear alongside them when a query is given.